Many of the configuration fields in GameConfig are named as if they were layout values: positions, widths, sizes, score thresholds and map widths. In fact they hold colours and hues that the drawing and emoticon code paints or tints with. A progress bar fills with the "button width", the title bar uses "titleX", and stars are recoloured with "map widths". This misleads anyone who edits the theme or reads the drawing code. I want these fields and their accessors named for what they actually are. The config and resource loaders must behave exactly as they do now.

GameConfig has two load paths that fill a long run of public static ints from a token stream. The config path skips the first ten tokens and writes tokens 10 to 13 into the four-entry sizes array. It then assigns hudX, hudY and so on, with a few skipped tokens in between. The resource path first sets loadMode to 2 and then copies defaultSizes into sizes. It then reads its first 24 tokens straight into hudX through cellHeight. Alongside these fields sit scoreThresholds and mapWidths, two int arrays created in staticInit. Each field has a getter and setter that call initClass, and resetStatics nulls or zeroes every one of them.

The names do not match the uses. StringUtil draws progress bars and buttons with getButtonWidth as the fill, getTitleX as the accent, getIconHeight as the outline, getButtonY for the unselected frame and getButtonX for the border. ListBase draws menu text in getIconY. Screen fills the title bar with getTitleX and the bottom bar with getButtonY. Emoticons recolours star images with getMapWidths entries and named icons with getScoreThresholds. It makes shade variants of icon 2 from getSizes, tints the "(E)" emoticon with getHudX, and turns getPaddingX and getPaddingY into hues through rgbToHsv. The values in staticInit, such as 0x5460 and 0x3390, look like hue numbers, not thresholds. Nothing about these fields concerns position or size, so the cause is purely naming.

I will rename only the fields whose meaning I can confirm from their callers. The new names are iconHues, starHues, defaultShadeHues and shadeHues for the arrays, and emoticonHue for the single hue. The colours become accentColor, borderColor, selectionColor, fillColor, textColor, outlineColor, onlineColor and offlineColor. I also plan to name buttonTextColor, requestColor and awayColor. Before committing to those three, I still need to confirm how their callers use them. I will leave titleY, menuY, scoreX, hudY, cellHeight and the rest alone for now, because I have not established what they hold. The alternative is to keep the old names and add comments, or to add colour-named getters that forward to the old fields. Either way, the misleading public names would stay exposed, and the public statics would be reachable under two names. A straight rename of the field, its getter, its setter and every caller keeps one name for each value.

The main risk is the token order. Both loaders depend purely on the order of assignments and on the bare readToken calls that skip entries. So each renamed assignment must stay on exactly the line where its old name sat. The order matters in these spots: the two skips before borderColor, the skips around pageY and marginY, and highlightColor = marginX coming after marginX is read. The resource path must still set highlightColor to 11119017 and must not touch accentColor or awayColor. I will update that comment so it names those two colours along with the positions it already lists. The shadeHues array is written in place, so holders of the old array reference still see new values; a rename does not affect that.

Beyond this class, every caller of the old accessors has to move to the new names: Emoticons, StringUtil, ListBase, Screen, and probably further drawing code I still need to search for. The comments mentioning sizes and defaultSizes, in the field docs, the setter docs and the resource-path comment, should be updated to the new names. The staticInit allocations and the resetStatics clears must also be renamed, so the reset still clears the same set of fields.

A test should pin down that loading is unchanged. After the config path runs on a known token string, tokens 10 to 13 should come back from getShadeHues and token 14 from getEmoticonHue. borderColor, selectionColor and fillColor should take the tokens that follow the two skips, and highlightColor should equal marginX. After the resource path runs, getShadeHues should equal getDefaultShadeHues before the tokens are applied. highlightColor should be 11119017, and accentColor and awayColor should keep their prior values.